Two things go wrong today. A search deep link whose suggester value cannot be read, such as "abc", "-1" or "x" inside a Firebase page link, is thrown away. The user lands on the home screen, and the link's country is not applied. Such a link should still open its search, with what and country taken from the link and the suggester treated as none. Separately, on Android O and later, the deferred push service's foreground notice has no notification channel, so the system refuses it.

The deep-link test currently holds the wrong behaviour in place. After setting country_code to "es", it expects "pelvolix://jobs/search?country=gb&what=nurse&suggester=abc" and the page.link form with suggester=x to end in HomescreenActivity, with the country still "es". So the link handling probably fails on the whole link when the suggester does not parse, when it should drop only that one parameter. I will split those links out of the home-screen loop. Only plain links like "pelvolix://jobs/" and other_page stay there. A new test will check that each bad-suggester link, now including suggester=-1, opens a search for "nurse" with suggester 0 and stores country "gb". The -1 case matters because it is a number that parses but is not a valid suggester. The page.link case checks that the wrapped link gets the same handling. The parsing code that makes these pass still needs a look. Falling back to 0 probably fits better than rejecting the link.

For the service, onCreate on O and later calls startForeground with a bare new Notification(). It has no channel and no icon, and the system refuses that. I will create the push channel, NotificationFactory.CHANNEL_ID named by push_channel_name, and build the notice with that channel and ic_notification. Reusing the push channel avoids showing the user a second channel. The test will read the service's last foreground notification and assert that NotificationManager knows its channel id.

While in that service, I also want the screen-on receiver registered only once, not on every start command. Each registration would get its own screen-on broadcast. notificationArguments becomes a CopyOnWriteArrayList, because the main thread adds to it while the io-thread loop may be reading it.